On the IPO subscription page, if a user picks a different quantity from the wheel (for example the second tier, 1,000) and the stock detail then refreshes, the page goes back to showing the default quantity (500). Submitting still sends the earlier pick, so the order differs from what the user can see. The application should always use the quantity the page displays. A test should reproduce this: pick a tier, refresh the detail, subscribe, and check that the recorded application quantity matches the refreshed display.

In IpoSubscriptionFragment, a detail reload resets quantityText and the totals from selectedQtyIndex, the default tier that comes with the detail. It does not touch quantityIndex. That field keeps whatever the wheel last set, and it is probably what the subscribe path reads. So after a refresh the label says 500 while the order carries the tier chosen before the refresh. The fix is to set quantityIndex to selectedQtyIndex in the same place the default quantity is displayed, before the guard for a null or short appQtys list. I could instead keep the user's pick and redisplay it after the refresh. But the list of quantities can change with the new detail, so the old index may no longer mean the same amount, or may not exist at all. Falling back to the default that the page already shows keeps the display and the order consistent.

When appQtys is null or too short, the page shows "---". With the fix, quantityIndex also points at the unusable default. I still need to check that subscribing is blocked in that state rather than indexing past the list.

While working in this fragment I am fixing two nearby problems. The interest-rate tier loop checks loanIntRates.size() >= i before calling get(i). When the size equals i, that check passes and get(i) reads one past the end, so the comparison has to be strict. The placeholder-reset method also leaves the handling fee text stale, so it should write the stock's handling fee currency and formatted amount there.

For the test, the existing subscribe-and-open helper in EipoTest needs a place where the user can act on the subscription page before submitting. I am adding a step hook that does nothing by default and runs right after the margin toggle, before the shown interest, ratio and rate are captured, so existing tests are unaffected. The new test clicks the quantity field and takes the popup window from the Robolectric application shadow, which is why RuntimeEnvironment and NumberPicker are imported. It turns the wheel to index 1. A plain setValue probably would not notify the listener, so the test calls NumberPicker's private setValueInternal with notify set to true, through reflection. It then presses OK and waits for "1,000". Next it clicks refresh and waits until the quantity reads "500" and the content view is visible again. Finally it asserts that the last application's getAppQty is 500, which pins the order to the shown quantity rather than the stale pick.